The settings screen tests check that rows such as 清除缓存 are laid out and that tapping logout brings up a dialog. They leave no picture of what the user actually sees. I want visual snapshots of the settings page and of the logout confirmation dialog, so a reviewer can catch layout regressions by looking at them.

SettingScreenTest opens the settings activity and checks that the clear-cache row is shown with a nonzero height and width. It then walks through the privacy pages. Later it clicks the logout row and asserts that ShadowDialog.getLatestDialog() is showing. All of that passes or fails on assertions alone and never records the rendered screen. Other screen tests, such as the adjust helper tests, are getting RunningApp.saveScreen calls at key moments. So the helper already exists, and I should reuse it here rather than write a separate capture routine.

I take the settings snapshot right after the clear-cache size check, so the layout has been measured. That is also before RunningApp.forgetClicks() and the privacy navigation, which means the shot shows the settings page itself and not a later page. I take the logout snapshot after the assertion that the dialog is showing, so the dialog is there when the picture is taken. I pass the settings activity in both cases. Whether saveScreen draws dialog windows on top of the activity still needs a look. If it doesn't, the "setting-logout-dialog" image would show only the page behind the dialog.